Hilt view models cannot be built today. The hand-written graph offers no retained-component builder and no view-model-component builder, so Hilt's view model factory has no component to draw its view-model factories from. Injected view models should be created through Hilt's normal path.

Right now ProviderRegistry implements only HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. It holds the provider fields for view models, but it is not typed as a ViewModelComponent. Hilt's ViewModelComponentBuilder.build() has to return a ViewModelComponent, so a builder cannot hand back a ProviderRegistry. On the app side, AppComponent2 does not implement ActivityRetainedComponentBuilderEntryPoint, so nothing gets from the singleton graph down to a retained component and then to the view-model component.

I'll add ViewModelComponent to ProviderRegistry's interface list. The builder can then construct ProviderRegistry with the singleton and retained components and return it directly, without wrapping it in a separate adapter type. AppComponent2 gains retainedComponentBuilder(), which builds a SignInService. A new ViewModelComponentBuilderImpl then creates ProviderRegistry. It keeps the savedStateHandle and viewModelLifecycle it is given, but for now it does not pass them into ProviderRegistry. That gap needs a look if any view model depends on them. SignInService probably has to become an ActivityRetainedComponent and expose the builder entry point, which still needs checking. A test should go from AppComponent2 to a ViewModelComponent and confirm that ProviderRegistry's view-model factory map resolves.